Several Robolectric tests and the app launcher each fetch the LocationManager and feed it a GPS fix through its shadow, with the same two lines copied everywhere. This test wants that duplicated boilerplate gone, so that giving the device a fix reads as a single step and behaves the same in every test.

Today the `fix(lat, lon)` helper in ValidateAddressTest asks `RuntimeEnvironment.getApplication()` for the LocationManager, wraps it with `shadowOf`, and calls `simulateLocation` with the built Location. It then waits until `locationProvider().location?.latitude` matches. DispatchTest, GpsDrawerTest and AppLauncher repeat the same lookup in their own ways. DispatchTest goes through `Context.LOCATION_SERVICE` with a cast, and GpsDrawerTest keeps a `manager` property. A shared top-level `simulate(location)` next to `waitFor` in the DispatchRule file gives one spelling. It fits there because these tests already call `waitFor` from it. I am not putting it on the rule, because AppLauncher and GpsDrawerTest do not use the rule.

In this test, `fix` shrinks to a call to `simulate` followed by the unchanged `waitFor`. The `RuntimeEnvironment` import goes. `shadowOf` stays, since the toast checks still use it through `ShadowToast`. Behaviour should not change. The existing address-validation assertions, which depend on the fix landing, are what confirm it, so no new test is needed.